On the recipe list screen, only the first interstitial ad ever appears. After it has been shown once, later "every third" triggers show nothing, because the spent ad is never replaced. The screen should keep showing interstitials at the intended rate. The database cursor and adapter used to build the recipe list should also be released once the list is built.

Right now `getAds` calls `mInterstitialAd.show(this)` whenever the counter hits its threshold and `mInterstitialAd` is not null. It never clears the reference and never requests a new ad. An interstitial can only be shown once, so every later trigger in `RecipesItem` calls show on a spent ad, and nothing appears. The fix is to null `mInterstitialAd` right after showing and start a new load. I want the reload to reuse the same `InterstitialAdLoadCallback` that `onCreate` passes to the first load, so I'll keep it in a field and assign it inline at that first call. That way any handling in its `onAdLoaded` and its failure method applies to every reload as well, and I avoid a second anonymous class that could drift. Until the new load finishes, the null check in `getAds` skips showing, which is the behaviour we already have.

In the list-building method, the cursor `c` and `dbAdp` stay open after the loop. I'll close both right before returning `templist`. That needs a `close()` on `MessagesAdapter` that closes its helper. `MainActivity` and `RecipesDetails` get the same reload fix. A test should check that a second trigger after the threshold shows a freshly loaded ad, not a stale one.